This route class calls collection helpers through project-local wrappers: ArrayOps to turn the LinkType and SearchEntityType arrays into sets and lists, and MapUtils to size the query-parameter map. Other classes that repeat the same map-sizing pattern are moving to the Kotlin standard library collection functions. This class should do the same, so the codebase has one source for these helpers instead of two. Behaviour must not change. That means the same claimed link types for each variant, the same search entity types, and a map capacity that is never below 16.

Today VariantPageRoute builds claimedLinkTypes with ArrayOps.toSet over LinkType arrays. It does this in the feature-flag branch and in the variant cases 5 and 22. It also builds the search types list with ArrayOps.toList(SearchEntityType.values()). For query parameters it sizes a map with MapUtils.mapCapacity(IterableHelpers.sizeOr(names, 10)) and then clamps the result to at least 16. These local helpers do what Kotlin's ArraysKt and MapsKt already offer. Other classes are switching the same map-sizing call to MapsKt.mapCapacity, and FunctionDispatcher2 also uses ArraysKt, so keeping the local versions here leaves two copies of the same logic.

My plan is to swap the calls one for one and add the kotlin.collections MapsKt and ArraysKt imports next to the existing CollectionsKt import. I am not rewriting these spots with java.util collections such as a HashSet or Arrays.asList. A straight swap keeps the current style and avoids subtle ordering changes. I expect ArraysKt.toSet to keep insertion order, and that matters because other code may iterate claimedLinkTypes. I leave the explicit clamp to 16 in place. Whatever mapCapacity returns for a short list, the initial capacity stays at least 16, exactly as it is now.

There are a few edge cases. Case 22 lists CONNECT_DEVICE_PICKER twice, and its comment says the resulting set holds two link types, so toSet must still deduplicate it. When the feature flag is off, the empty-set branch stays untouched. Before swapping, I still need to check that ArrayOps.toSet/toList and MapUtils.mapCapacity really match ArraysKt.toSet/toList and MapsKt.mapCapacity in order and in result. Once nothing uses them, the local helpers can probably be deleted, but I need to search the rest of the project first. A test should check that each variant's claimedLinkTypes are unchanged, including the deduplicated case 22, that the search types list stays in SearchEntityType.values() order, and that the parsed query-parameter map still holds every name.